The network consumer and transformer classes are written against single-letter types and methods such as `f`, `a`, `g`, `l` and `r`. They should use the standard RxJava 2 API — `Consumer`, `Function`, `Observable`, `ObservableTransformer` — so the code builds against the real library and can be read and maintained.

Right now `ErrorConsumer` implements `b.a.d.f<Throwable>` and overrides a method called `a`. Its body logs the throwable and checks for `UnauthorizedException` and similar exceptions. The same opaque naming shows up in `NoopConsumer`, `NoopErrorConsumer` and `RxTransformers`. There, schedulers are reached through calls like `b.a.i.a_2.b()`. It is unclear what these names mean. They only make sense if they match real RxJava types, and the shape of each class shows which ones they match: `f` is `io.reactivex.functions.Consumer` with `accept`, and `g` is `Function` with `apply`.

In `ErrorConsumer` I only swap the import, the implemented interface and the method name. The error-handling body stays as it is. Renaming `a` to `accept` matters: if the old method stayed beside the new interface, it would not override anything and the class would not compile. The sibling consumers and `RxTransformers` need the same treatment. That includes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I should also search the project for any remaining `b.a` imports, and check whether any caller invokes the old `a` method directly. A quick test could pass a `Throwable` through `accept`, confirm nothing is thrown, and confirm the unauthorized branch is still reached.